In the sticker adapter's gallery-tile binding, the code keeps recasting `holder` to `GalleryHolder` to reach its button, even though a typed `galleryHolder` reference already exists and is used in the posted layout callbacks. The repeated casts make the block noisy and inconsistent. It should read cleanly, with no change in how the tile looks or behaves.

In the gallery branch of the bind logic, a `galleryHolder` variable is already in scope. The `post` lambdas use it to get `galleryHolder.layout`. Yet the button setup right next to them writes `((GalleryHolder) holder).btn` every time: for the access-gallery text, `setLines(3)`, the text size from `R.dimen.textsize_14`, and later `setClickable(false)`. Both forms point to the same object, so nothing is wrong at runtime. The problem is readability, and the mix of two styles for one thing.

I'll replace each of those casts with `galleryHolder`. That keeps the behaviour the same and matches how the rest of the branch already reads. I could instead introduce a new local for the button, but that adds a name without adding clarity, so I'll just reuse the holder that's already there. This should need no other changes, since the variable's scope clearly covers both the if/else and the click-listener setup after it. No new test is needed. If one exists for this tile, it should still see the same text, a three-line limit, the 14 text size, and a button that isn't clickable while the item view opens the gallery activity.